On the guías screen in MainActivity, the result TextViews (code, name, stock) only get looked up inside cargar(). Any other code that touches them before a search has run works on unset fields. The views should be ready as soon as the screen is created, so every path can use them safely.

Right now onCreate binds edtCodigo and edtCantidad. The lookups for textView_codigo, textView_nombre and textView_Existencia with findViewById happen only at the start of cargar(), after it reads codigo_buscar. Any method other than cargar() that uses those fields, including a test that drives the activity without searching first, probably meets null references. Looking them up again on every search is also wasted work. The fix is to move the three lookups into onCreate next to the EditText bindings and drop them from cargar(). The other option, null checks wherever the views are used, would spread the same problem around. The settings screen's EditTexts, which are bound only inside the btnCargar handler, need the same move into onCreate.

The views come from the activity's own layout, so binding them once in onCreate gives the same references cargar() was getting. Those references stay valid for the life of the activity. A test should start MainActivity and use the result fields or other screen paths before any search, checking that nothing fails. It should also check that cargar() still fills the three TextViews the same way as before.